Two special-order requests leave the listener waiting when something goes wrong: the order query and the order cancel. If either request fails at the transport level, the listener hears nothing, so the screen can hang with no error. Cancel also reports any response that carries a message as a failure, even when the result code means success. We want transport failures reported to the listener with a distinct code. We want cancel to be judged by its result code, so a successful cancel is never shown as an error.

Right now the anonymous FileUploadCallback passed to HttpRequestHelper.sendPostJson for "/specol/qryspecolorder.json" has an empty onFailure. The one for "/specol/cancleorder.json" has an empty onFailure too. A network error therefore reaches no one, and jjRLTListener never gets onFailuerAfterNet. I'll fill both onFailure bodies so they call jjRLTListener.onFailuerAfterNet with the same path string, the code "-10", the transport message and m_courseid, guarded by a null check on the listener as elsewhere. Using a fixed "-10" keeps this separate from server rlt_code values. I haven't checked that no server code collides with it, and callers that branch on the code probably need a look.

In the cancel result handler, failure is currently decided by whether rlt_msg is present and non-null, with rlt_code ignored. A server that returns "00" along with an informational message gets reported as a failure and the success path is skipped. I'll make rlt_code the deciding factor: treat only "00" as success, after trimming so padded codes still match. For any other code, report rlt_msg when it exists, then return. That keeps the early return for every non-"00" result.

One edge case remains. A non-"00" code without rlt_msg returns silently, with no callback. I'm not widening this change to cover it, but it's worth noting. Also, rlt_code is read with getString before the check, so a missing rlt_code still throws as before. Tests should pin four things. A transport failure on each endpoint triggers onFailuerAfterNet with "-10" and the message. A cancel response of "00" plus rlt_msg takes the success path. A non-"00" response with rlt_msg reports failure with the server code. A null listener does not crash either onFailure.